The public field that holds the boss kick speed in DrawRunning is called epler_kickboss_Speed. The "epler_" prefix has no clear meaning and makes the field hard to find and read next to boss_Speed and the other speed fields. Give it a plain name that says what it holds. Behaviour must not change: the speed set for each gauge type, the value handed to the boss fly animation, and the gauge drawing all stay as they are. Tests that read the field directly must be updated so they still pass.

DrawRunning has a public float, epler_kickboss_Speed, that starts at 0. It gets its value in two places, and both branch on biaoType in the same way. The first is the block guarded by zhiZhenBeiJing being null. The second is a later block that reloads into the existing zhiZhenBeiJing array. For biaoType 0 through 5 the value is 15, 20, 25, 30, 40 and 50 times beishu. Each branch also loads the matching biao drawable, scales it to 180 by 118 times beishu, and queues an AnimationDraw. One place reads the field: after the kick, it is passed as the speed argument when a BossAnimationDraw is built with bossfly3 at an angle of -45+OffsetDegree/2.

Nothing is broken. The issue is the name. The other speed fields are boss_Speed and zhongLiZhi, and the "epler_" prefix fits neither of them. It is unclear what the prefix refers to, and it hides what the field is for. I want the name kickboss_Speed, which matches boss_Speed and keeps the "kickboss" part that describes it.

I could also clean up the duplicated biaoType ladders, for example with a table indexed by biaoType. That would change structure, not just the name. It would mix a refactor into a rename and make review harder. So I am keeping this to a pure rename: the declaration, every assignment in both ladders, the read in the BossAnimationDraw constructor call, and the comment above the first ladder that names the field. That comment also says what happens when biaoType is above 5: no gauge is queued and the speed keeps its previous value. That stays true after the rename, so only the name inside the comment changes.

Because the field is public, other classes may reference it. A test in GameActivityTest reads game.epler_kickboss_Speed and needs updating. The project still needs a search for any other reference, in activities, views, or in reflection or string lookups. A compile will catch direct references but not string-based ones. Saved game state is probably unaffected, since the speed is derived from biaoType each time rather than stored under the field's name. I would still check how GameUtil.saveGameState serialises its data.

Edge cases do not change. A biaoType outside 0 to 5 still leaves the old value in place, including the initial 0. The second ladder still relies on zhiZhenBeiJing not being null, and its comment notes that gamepause sets it to null. This rename does not touch that hazard.

For tests, the existing one sets Setting.icon1_para so that biaoType resolves to 3, saves state, launches, and expects the speed to be 30. It also checks the gauge colour at a pixel for biao4. Switching that assertion to kickboss_Speed pins the new name and confirms the value mapping is unchanged. It would help to cover at least one other biaoType as well, such as 0 giving 15 or 5 giving 50. Each ladder's value should be tested the same way, so that no branch kept a stale reference.